In the report centre screen, three things are broken. The subscription price text runs the subscription price and the marked price together with nothing between them. Tapping a report opens a malformed web address, because the report id is glued straight onto the base URL with no query parameter name. The preview screen also receives the report id under an empty key, so it cannot find it. Users need a readable price, working report pages and a preview that knows which report it shows.

In CenterReportActivity, updateSubscribeText joins subscribePrice and markingPrice with an empty string, so the two numbers merge into one. The spans that follow colour the first five characters black, and they depend on the text being laid out as price, separator, marked price. When a report is clicked and getBuy() returns 1, the InformationActivity intent's "url" extra is built as getUrl() plus an empty string plus getId(), then "&uid=", "&phone=" and "&appToken=". The id therefore lands in the path without a "?id=" marker, and the later "&" pairs have no query string to belong to. The preview branch repeats this mistake for "report_url", and it also puts getId() under the key "".

The fix that matches the existing code is small. I put "/" between the two prices, start the query with "?id=" in both URL builders, and give the id extra the key "id". That key is probably the one the preview activity reads, but I should check the receiving side to confirm it rather than assume. I keep the inline string building instead of moving to a URL builder so the remaining "&" parameters stay as they are. One edge case is a report URL that already has a "?"; that would now give two. A test should open the screen with a logged-in user, tap a bought and an unbought report, and check that the started intents carry a URL containing "?id=" followed by the id, and that the preview intent carries an "id" extra. It should also check that the price text contains "/".